When attributes change, we can only find out which ones changed and their new values. The history and index listeners also need each changed attribute's previous value, so an audit entry can show "from X to Y" instead of only the result. We need a way to get, for every changed attribute, both its old value and its new value. The old value should be empty when the attribute had none before. The set of attributes counted as changed must stay exactly the same as today's.

Right now `getChangedAttributes(oldAttributes, newAttributes)` forwards to the three-argument form with `false` and returns a map from attribute ID to the changed value string. Nothing in it keeps the value the attribute had before. So a listener that wants old against new has to repeat the matching itself, and it would probably format values differently from the change detection. There is already an `OldNewValueContainer` in the audittrail package, so I will return a map from attribute ID to that container.

I don't want a second copy of the comparison, so I will build on the existing detection rather than rewrite it. I take its result as-is, so both methods always agree on what counts as a change. I then look up each changed ID in a map of the old list keyed by `getAttributeID()`. I format the old value with `getChangedValueString(null, unitTypeID)`, taking the unit type from `AttributeDB.getAttribute(id)`, so it looks like the new value. The generic helper binds a single `T`, but I want callers to be able to pass `List<? extends BaseAttrValue>`. So I copy both lists into `ArrayList<BaseAttrValue>` before calling it.

Edge cases:
- An attribute that is new has no old entry, so its old value is an empty string.
- If the old list holds the same ID twice, the later entry wins in the lookup map.
- I assume `AttributeDB.getAttribute` resolves every ID the change detection returns. Whether it can return null for a stale ID still needs a look.

Tests should pin down four things:
- A changed value gives the right old and new pair.
- A newly added attribute gives an empty old value.
- Unchanged attributes are left out.
- The keys match what `getChangedAttributes` returns for the same input.